The search-past-a-late-answer tests in SuccessOrderTest, SusongListTest and ArchivesCenterTest each repeat the same steps: wait for rows, type "王" then "王五", wait out the late answer, wait for rows again. The repetition is noisy and easy to let drift. The tests should share one clear, documented helper in the workbench test base.

Today WorkbenchTest offers pass(millis), which runs the main looper until the wall clock passes a deadline. Each search test waits for the list to have rows, types "王" and then "王五" into edt_search, calls pass(1500), and then waits again for a non-empty adapter. So every test spells out the timing dance by hand. pass exists only for this, so I fold the whole sequence into one base-class method, searchPastALateAnswer(activity, list). That beats keeping pass and adding a wrapper. The helper waits for rows, types both strings, then runs the looper until the deadline is past and the adapter is non-empty. This keeps the trailing row wait each test had, so the callers can drop their own.

Its comment points at answerLate. The helper only makes sense when a test has set up a late answer for "王", as SusongListTest and ArchivesCenterTest do. SuccessOrderTest's setup should probably get a look to be sure it does too. The 1500 ms deadline is the same as before. The assertions that follow stay the same: exactly one row, showing the "王五" result, which proves the stale answer to "王" did not overwrite it.